The drawing and dispatch code in DispatchLambda still calls small helpers through unclear, scattered names. Clamping goes through ExtensionsKt.coerceAtLeast. Suppressed exceptions are attached through k4.i_2.b. Strings are built through StringUtils.builderOf and U0.q_2.k. A reader cannot tell what these calls do without chasing them down. The code should instead call the shared, clearly named range and exception utilities that the rest of the project is moving to, and build strings in plain Java. Behaviour has to stay exactly the same: the same clamping, the same suppressed-exception handling, and the same command descriptions.

Right now the edge computation clamps start at zero with ExtensionsKt.coerceAtLeast. The default left edge uses the clamped start. In the case 1 layout direction, the right edge subtracts a clamped start from m0.f.d(canvasScope.d()). On close failure the code attaches the cause to closeCause via k4.i_2.b. The command logger builds a prefix of " > " or three spaces with StringUtils.builderOf. It then finishes commit and composing descriptions through U0.q_2.k, which takes the builder, the cursor position and a closing ')'. Other parts of the codebase are already switching to ranges.RangeUtils for coerce calls and to kotlin.ExceptionsKt.addSuppressed. This file should follow the same convention so there is one name per operation.

I am replacing each helper with its direct equivalent rather than adding new wrappers. coerceAtLeast(start, 0.0f) becomes ranges.RangeUtils.coerceAtLeast with the same arguments. The comment already records that only the left edge is clamped, and I am leaving that asymmetry alone. The suppressed-exception call becomes kotlin.ExceptionsKt.addSuppressed(closeCause, cause), still guarded by cause != null. For strings, new StringBuilder(prefix) matches what builderOf probably did. U0.q_2.k appears to append the int and then the char before calling toString(), so I write that chain explicitly. One risk: if k did anything beyond appending, for example formatting the int differently, the output would change. That still needs a look at U0.q_2.k before I commit to the inline form. I should also confirm that RangeUtils has a float overload of coerceAtLeast.

Once nothing else references the old helpers, they may become removable, but that check belongs with the other call sites. A test should pin the exact description text, "CommitTextCommand(text.length=N, newCursorPosition=P)" and the SetComposingTextCommand equivalent. It should cover both the " > " and three-space prefixes. It should check that a negative start yields a left edge of zero. And it should check that a close failure ends up as a suppressed exception on closeCause.